Message previews for sticker messages (type 5) still get their names from the old emoji module. The app now keeps stickers in the phiz/emoticon cache, so previews should take the sticker name from that same source. That keeps conversation summaries in line with what the sticker picker shows.

In MessageTextUtils, message type 5 builds its preview text as "[" + name + "]". It gets the name by passing the message content, which acts as the sticker key, to EmojiManager.getInstance().getEmoji(...). The sticker UI (PhizFragment) already works from PhizItem objects, and their resource id is being renamed to getResId. That makes me think the emoticon module is now the single place stickers live. So this lookup should go through PhizCache.getInstance().getItem(message.getMsgContent()) and take getName() from what it returns, and the com.obdarex.withu.emoji import goes away. I'm pointing the lookup at the same cache the picker uses rather than keeping two registries in sync.

I'm not adding a null check here. The old code didn't have one either, so an unknown key still throws exactly as it did. Whether that's acceptable needs a look. Other callers of EmojiManager probably need the same switch. A test should check that a type 5 message whose content is a known key previews as "[<name>]".